The search tests open the search screen and choose a hot word by calling a view's performClick() or an adapter's item-click listener directly. A user taps the screen, and these tests skip that. They should do what a user does: tap the search box, then tap the first hot-word row. Otherwise they can pass while real taps are broken.

Right now the test reaches TopSearchActivity through performClick() on tv_search. It then picks "行测" by calling hot.getOnItemClickListener().onItemClick(hot, null, 0). That call bypasses the RecyclerView completely: it gets no item view and no touch, so it would still pass if the row weren't laid out or its click weren't wired. The other tests are moving to StandIn.tap, which presumably goes through the real input path. I want this file to use it too, so every test reaches the app the same way.

So I tap tv_search, and I tap words.findViewHolderForAdapterPosition(0).itemView instead of calling the listener. Position 0 has to be bound for that, and I believe it is after setup(), since the titles assertion already reads the data, but that's worth a look. The assertions stay the same: the next started activity is TopSearchActivity, and TAG_TITLE is "行测". Those two now pin down that a real tap on the row starts the search.